The exams timetable screen wires itself into the group-loading notifications by reaching straight into the global `EventHub` listener map under the string key "LOAD_GROUPS_EXAMS". Its unsubscribe is convoluted. When the screen isn't a message handler, it falls back to `unsubscribeAll` and can drop every listener on that key. The screen should subscribe and unsubscribe only itself through the app's injected event bus. It should still not register twice on repeated subscribes.

Today `subscribe()` does a `getOrPut` on `EventHub.listeners` for "LOAD_GROUPS_EXAMS" and appends `this` only if it is absent. `unsubscribe()` casts `this` to `(Message<Any>) -> Unit`. If the cast succeeds and a list exists for the key, it removes the listener from `subscriptions` and from the list, and drops the key once the list empties. Otherwise it calls `unsubscribeAll("LOAD_GROUPS_EXAMS")`, which probably wipes other subscribers on that key as well. That fallback is the real hazard. The whole approach also keeps the screen tied to raw string keys in a global map. The injected `eventBus` already offers `subscribe`/`unsubscribe` per `EventBus.Event`. Its subscribe ignores a subscriber that is already on the topic, so the duplicate check moves into the bus, and I reword the KDoc to say so.

I route both methods through `eventBus` with `EventBus.Event.LOAD_GROUPS_EXAMS` and drop the `EventHub`, `Message` and `unsubscribeAll` imports. I'm not adding my own contains-check or map cleanup; the bus handles the contains-check, and its unsubscribe leaves an emptied list in its map. One difference to keep in mind is that the bus replays the topic's last result to a new subscriber, on the main thread. Delivery is skipped if the subscriber has left by then. The classrooms screen gets the same treatment. Tests should confirm that a double subscribe yields one delivery, and that unsubscribing leaves other subscribers on the topic in place.